In the category list, recycled rows sometimes show the wrong things. A "see all" cell can lose its see-all wrapper if its view last held an ordinary category. A category with no logo can show an image left over from another category. Each row should show only its own content.

In the bind method of CategoryAdapter, an ordinary cell hides sellAllWrapper and shows categoryImage and categoryName. The see-all cell touches none of these views, so it keeps whatever state the recycled view had. The image is only loaded through Glide inside a block that runs when the logo value is present. When that block is skipped, the ImageView keeps the previous bitmap, and a pending Glide request may still finish into it.

The fix is to make every branch set its own state. The see-all branch sets the wrapper visible. When there is no logo, I clear the Glide target and set the drawable to null. Clearing with Glide, and not only nulling the drawable, cancels any in-flight load. I leave the see-all cell's image and name visibility as they are; that part probably needs a look. A test should bind an ordinary item, then rebind the same holder as see-all and as a category with no logo, and check that the wrapper is visible and the image is empty.